The drug detail screen crashes when the backend sends a response that isn't valid JSON, or whose "code" isn't a number. Instead, the screen should stay up and tell the user the backend data is abnormal. Empty responses should pass silently without a toast.

Today the observer on `mViewModel.detailJson` builds `JSONObject(result)` directly. A malformed body throws, and since nothing catches it inside the observer, the fragment probably crashes. An empty string fails the same way. In the non-200 branch, `getJsonObject(jsonObj, "code").toInt()` throws too whenever the code is missing or not numeric, and that is a second crash path before `handleErrorCode` even runs.

I'll wrap the parse in a try/catch and return from the observer when it fails. The toast "后台数据异常" shows only if `result` isn't empty, which matches how the else branch already treats "". For the code, I'll use `toIntOrNull()` and treat a null the same as `handleErrorCode` returning false. The fallback then still toasts the raw code when it is non-empty, and that keeps the existing message path, which I prefer over adding a separate branch. Tests should cover garbage input, an empty string, and a non-numeric code, and should confirm that none of them crash.